The list item content built inside AnimatedStatusContent for kind 24 still comes from the shared ListLambdas class. That content should come from the class that actually handles this callback, so this screen no longer depends on ListLambdas and its list renders the same way as before.

Right now AnimatedStatusContent remembers a ListLambdas(uiState, 24, globalViewModel). It rebuilds it only when the group is invalid or the remembered slot is empty, stores it with composer.f0, and casts it to Function1 as listContent. I want to build a CallbackLambda with the same three arguments and the same kind 24, and drop the ListLambdas import. Keeping the constructor shape means the remember logic and its comment about rebuilding only on uiState or globalViewModel changes stay as they are.

CallbackLambda has to take (uiState, int, globalViewModel), implement Function1, and produce the same item content for kind 24. Otherwise the cast fails or the list changes. I still need to check that CallbackLambda resolves here without an import, and whether anything else uses ListLambdas. A test should check that the list shows the same items and that the content lambda is reused across recompositions when neither input changes.